Screens that open the square dynamic details page pass bare numbers (2, 3, 4, 6, 7) to say where the user came from, and the recommend list also passes a bare 1 when praising a dynamic. Nobody can tell what these numbers mean without digging into the details activity. Callers should use readable, shared names instead. Analytics reporting, the comment-click event and the delete-icon rule must behave exactly as they do today.

Right now SquareDetailsActivity.openActivity takes an int source. It puts it in the intent and sends it as the "source" field of the xqFlirtClickContent event, except when it is 7. It also fires xqFlirtClickComment when the source is 3. Later the delete icon shows only for the viewer's own dynamic with source 7. The callers hard-code the values: in the recommend list the item or title tap uses 2 and the comment tap uses 3. The attention list uses 4 and 3. The notice handler uses 6. The recommend list's praise call, model.normalDynamicPraise, passes 1. Any caller can easily pass the wrong number, and the checks inside the activity are just as hard to read. An existing comment already refers to source 7 as SOURCE_SQUARE_DETAILS_TABME, so named constants on SquareDetailsActivity look like the obvious home.

I'll swap every literal for a constant. That means SOURCE_SQUARE_DETAILS_LIST for 2, SOURCE_SQUARE_DETAILS_LIST_COMMENT for 3, SOURCE_ATTENTION for 4, SOURCE_INTERACTIVE for 6 and SOURCE_SQUARE_DETAILS_TABME for 7. The activity's own `!= 7`, `== 3` and `== 7` checks get the same treatment. For the praise call I'll use SOURCE_PRAISE_SQUARE. I still need to confirm that it equals 1 and that the server expects that value. The numeric values must not change, because they reach analytics as strings and drive the comment event and the delete icon. A renamed constant with a shifted value would quietly corrupt reporting. A test should check that each constant keeps its old integer. It should also check that opening the page from each caller still logs the same source, and that the comment event and delete icon still depend on 3 and 7.